The filter/sort model is split across two classes. The base class FilterSortMap is abstract and empty, and FilterSortMap1 holds the maps. Callers that hold the base type have to cast to reach the setters. Merge these into one concrete FilterSortMap that carries the filter and sort maps, with no numbered variant and no casts.

Right now StoreSortHeader builds a FilterSortMap1 from the header result, with the sort map at index 0 and the filter map at index 1. It passes that object to the current fragment's onSortFilterStateChange. The abstract FilterSortMap in com.ixradex.model.base has no members, so the setters only exist on the subclass. That is why MerStoreQueryView declares fields of the base type and casts them to FilterSortMap1, which only works because of the initializers. I will make FilterSortMap concrete and give it the filterMap and sortMap fields plus setSortMap and setFilterMap. Then the subclass can go away entirely, rather than keeping it as an alias.

Every user of FilterSortMap1 has to switch to the merged class. That means StoreSortHeader, MerCustomerManageFragment3, CouponPushTargetFragment2 and MerStoreQueryView, and probably other files, so I still need to search the rest of the project. If something read from FilterSortMap1 through getters or type checks, that also needs a look. The setters take Map<String, Object>, so HashMap entries from the header still fit. A test should check that onSortFilterStateChange receives an object carrying the sort map from index 0 and the filter map from index 1.